The target highlighter still uses the old names for two shared types. It reads the collision grid through `collisionFlags` and takes players out of the player table as `PlayerNode`, reading them through `actor`. Those shared types now live under more general names: a generic object node with a `value` field, and a collision map whose grid is `flags`. This file should use those names, so that it compiles alongside the other renamed code and keeps behaving exactly as it does now.

Today, when it works out the local player's hit position, the highlighter bumps `plane` when the tile's collision entry has bit 0x2 set on level 1. It reads that through the `collisionFlags` array of `getCollisionData`. In the two loops over `client.playerIndices` (one for NPC targets and one for player targets), it looks each index up in `client.playerTable`, casts the result to `PlayerNode`, and reads `node.actor` as a `Player`. The node type is player-specific even though the table is only a keyed store of objects. The same kind of renaming is happening in neighbouring code: `SpawnedModelNode` becomes `AnimatedObjectNode`, `PositionedEntry` becomes `ActionTarget`, and `fillSceneArray` now takes a `Player`.

I am making a rename only. The casts become `ObjectNode`, the field read becomes `value`, and the collision access becomes `flags[1][worldX >> 9][worldZ >> 9]`. The indices, the 0x2 mask, the `plane < 3` guard, the null checks and the update-marker comparisons all stay exactly as they are. Keeping a player-specific subclass only for this file would duplicate a type that now has a generic counterpart. The `(Player)` cast on `value` stays because the generic node gives no static type.

Other places that read `playerTable` or the collision grid probably need the same update, and I still need to look for them. The check is that the project compiles and that highlighting picks the same targets as before. A test should pin down that players found through `ObjectNode.value` are skipped on the same tick-marker and visibility conditions. It should also confirm that a bridge tile still raises the plane when it is below 3.